The passenger-selection screen calls its HTTP, logging and status-bar helpers through short, unclear names: `c.b_2`, `c.l`, `.a(...)`, `response.c()`, `com.d.a.f.b` and `com.b.a.b_2.b/c`. Its title-bar listener overrides methods whose names no longer match the listener type the rest of the app uses. The screen is hard to read and review, and it will not stay in step with the other screens being moved to the real library APIs.

The screen should call the standard Retrofit, logger and status-bar APIs by their real names. Its title-bar callbacks should match the shared listener. Behaviour must not change: loading, deleting, refreshing, error views and the "finish" action stay exactly as they are.

Today this activity imports `c.b_2` and `c.l` and uses them as the call and response types in every `RetrofitCallback`. It starts requests with `.a(...)`, reads bodies with `response.c()`, and reports failures through an override also named `a`. Judging by how they are used, these are Retrofit's `Call`, `Response`, `enqueue`, `body()` and `onFailure`, reached through names nobody can read. The same holds for `com.d.a.f.b`, which is used as a debug log call, and for the two `com.b.a.b_2` calls at the top of `initTitleBar`, which set up the status bar. The other activities I am moving (`OrderCheckInListActivity`, `FeedbackActivity`, `EventListActivity`) have the same pattern. They now use `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()`, `onFailure`, and `StatusBarHelper.translucent` followed by `setStatusBarLightMode`. This screen should match them.

The approach is a straight rename with no logic touched. I switch the imports to `retrofit2.Call` and `retrofit2.Response` and swap `.a(` for `.enqueue(`, `response.c()` for `response.body()`, and the failure override for `onFailure`. The log call becomes `com.orhanobut.logger.Logger.d` with the same message. The status bar calls become `com.statusbar.util.StatusBarHelper.translucent` and then `setStatusBarLightMode`, in the same order as before. I could wrap these in a new helper, but the other screens call the library directly, and one style across screens is worth more here.

The title bar listener needs care. This screen overrides `onTitleClick`, `onRightIconClick`, `onRightTextClick` and `onExtraClick`, while the other screens now implement `onClickSlot2` through `onClickSlot5`. Their mapping is consistent: title goes to slot 2, right icon to slot 3, right text to slot 4, and the last extra button to slot 5. I follow it, so `confirmSelection()` moves into `onClickSlot4`, the handler for the visible "finish" text. If I got that mapping wrong, tapping finish would silently do nothing. I should still check the `TitleBarListener` declaration itself to confirm the slot order.

Every branch should keep its meaning. In both delete requests, inland and foreign, only a non-null body removes the passenger from the selection and the list, and a failure does nothing. In both list loads, the refresh spinner stops in both callbacks, and a null body or an empty `getPsgList()` shows the empty view. Only a failure shows the network error view. Since `body()` returns the same thing the old accessor did, the null checks keep working unchanged. `onAfter` and the rest of each callback stay as they are.

Some things still need a look across the project. `RetrofitCallback` probably has to declare `onSuccess(Call, Response)` and implement Retrofit's `Callback`, so that `onFailure` actually overrides something. `RetrofitHelper.getRetrofitServer()` has to return `retrofit2.Call` for `handleInlandPassenger`, `handleForeignPassenger`, `getInlandPassengerList` and `getForeignPassengerList`. The logger and status-bar libraries must be on the build path. If any of these is missing, this file will not compile.

Tests should pin down the behaviour that must not move:
- Tapping the right-hand text calls `confirmSelection`, and the other title-bar slots do nothing.
- A delete with a null body leaves the list and selection alone, and a delete with a body removes the passenger from both.
- A list load with a null or empty body shows the empty view.
- A failed load stops the spinner and shows the network error view.
- The create-passenger event still reloads the list for the current segment type.